The text color panel relies on TextLayerSettings and UiStateText accessors with unclear names. It should use the same readable names the other text and sticker panels use. Picking a color must still update the selected layer, and be kept for new text when no layer is selected.

Today the panel reads the layer's config through stickerConfig2 in both getColor and setColor. It always records the chosen color in the UI state via uiStateText.setTextColor. Across the tool panels the TextLayerSettings members are getting readable names. The config becomes stickerConfig (getStickerConfig() from Java) and the change notifier is notifyConfigChanged. UiStateText's getters become getColor, getSize, getText and getAlignment. TextToolPanel creates a new layer using the color from stateText.getColor(). So this panel should write through the matching uiStateText.setColor, keeping the setter and getter paired on the same field.

Nothing else in the logic changes. The UI state is written before the null check. The config is changed in place with setTextColor, then notifyConfigChanged is called. getColor still falls back to 0 when no layer is selected. A test should pin down two things. First, a color chosen with no layer selected reaches a text layer created afterwards. Second, with a layer selected, getColor returns the config's text color after setColor.